In the notification-toggle click listener and the code around it, the names mislead. A ListViewCheckboxesActivity used only as a selection record is called "dialog", and the activity's SelectedAppsStore is called "helper". Rename them so a reader can tell what each one holds, with no change in behaviour.

When notification access is enabled, ListViewLaunchListener.onClick builds a ListViewCheckboxesActivity and sets its package, label and icon from getDefaultSmsInfo(). It sets the all-selected flag to the inverse of notificationBox's current state, passes the object to activity.helper.add, then flips the checkbox. Nothing is ever shown, so "dialog" is wrong, and "helper" hides that the field is the store of selected apps. I name the local "selection" and the field "selectedApps". I use "selection" because applySelection in ListViewCheckboxesActivity builds the same kind of object, and both places should read alike.

The field is declared in Main2Activity, so its declaration, its construction in onCreate and the contains call that seeds notificationBox all need the new name. Any other users of the field probably need it too, so I should search the project for them. The order of the calls stays the same: add runs before setChecked, so the flag still reflects the state before the toggle. A test should check that one click with access enabled adds exactly one entry for the default SMS package and flips the box.